The empty-state cell for the company notice list does not build. It imports a widget class that does not exist in androidx.appcompat. It takes its resource class R from a package that is not this app's. It also calls several helpers whose names (gc.k_2, gc.d_2.a, gc.c_2.c) do not resolve to any library the project uses. The cell should compile against the project's real dependencies and still look the same: one centred M1105 message on the secondary background, with 16dp left padding and a 12dp top margin.

Right now createContentView takes a gc.k_2 context, gets a builder from gc.d_2.a, and converts dp values with gc.c_2.c. None of these names mean anything I can check. From how they are used, they look like the Anko pieces that the list cells rely on: the context passed into createContentView, the internals that give a child context and add views, and the dip converter. The same goes for androidx.appcompat.widget.m0_2, whose use here matches AppCompatTextView. R is imported from jp.co.nomura.nomuraapp, but R.attr.lg_color_background_secondary and R.string.M1105 should come from this app's own package, jp.ne.alravel.sasanqua.

I want to keep the edit small. So I alias AppCompatTextView as m0_2 on import rather than renaming every use, and I import AnkoContext, AnkoInternals and DimensionUtils directly. The parameter becomes AnkoContext<out View>, and both dip calls go through DimensionUtils.dip. I could expand every short call to its full name, as HomeSettingCell does with getContext and addView. But viewInternals.c(...) and the kc.c_2 / kc.e_2 layout types come from other code. I still need to check that AnkoInternals and the kc package really have those members before I rely on them.

IndexSettingCell, HomeSettingCell and StockSearchBarUI have similar broken imports and helper calls, but only IndexSettingCell gets the same fix; HomeSettingCell expands calls to full names and StockSearchBarUI aliases the Anko imports, so the cells do not all build the same way. A test should inflate the cell and check three things: the label text equals StringResources.getMessage for M1105, the left padding equals 16dp in pixels, and the label's top margin equals 12dp. That confirms the dip conversion and the resource lookup still behave as before.